Across the app, fragments and activities drive the loading mask by passing bare numbers to setStatus: 4 while loading, 0 on success and 2 on error. In the comment list, ranking, shop, trend and short-video screens, a reader has to know or guess what each number means. A typo such as 3 instead of 2 would compile fine and show the wrong state. I want every setStatus call to say which state it means by name, so the code reads clearly and is harder to get wrong, with no change in what the user sees.

In the comment list fragment, lazyLoad, the reload listener and onVisible all call mCommentLoading.setStatus(4) before presenter.loadComments(actId, 0). The success path calls setStatus(0) after finishing refresh and load-more. The error path and the "暂无评论" empty path both call setStatus(2). The other screens use the same three numbers on loadMask. The problem is only readability and fragility: 4, 0 and 2 are magic values. One comment in PracticeRankFragment even has to explain "Status 4 … replaced by 0 or 2".

I will replace each literal with the matching named status on LoadingLayout: Loading for 4, Success for 0 and Error for 2. The names belong on the layout class itself rather than in a per-screen constant or a local helper, because every caller already holds a LoadingLayout. One shared set of names keeps all the screens consistent. I still need to check that these constants exist on LoadingLayout with exactly those values. If any is missing or has a different value, it has to be defined so that behaviour is byte-for-byte the same. I am not introducing an enum, because setStatus takes an int and changing its signature would ripple further than needed.

The edge cases are mapping mistakes. The empty-content branch in the comment list deliberately uses the error state with custom text and image, so it must map to Error, not Success. Calls that carry trailing comments, such as "加载中", "加载成功" and "出错", keep those comments. The PracticeRankFragment comment that cites the raw numbers is worth a look, since it will read oddly afterwards. Other files with the same pattern need the same treatment. A test should pin down that Loading, Success and Error equal 4, 0 and 2. It should also check that after a failed first load the mask reports the error status.